Alarms can be missed today. If two alarms are set for the same second, only one of them goes off; the other is silently skipped. An alarm can also be skipped when the timer never checks during its exact second. On top of that, adding an alarm while the timer is shutting down can leave the new alarm with no timer running for it. Every stored alarm should fire once, as soon as its time has come, whether or not others share its time. Reminders that never ring are the worst failure for this feature.

Each tick of the timer task does two things. First, if `isUpdate` is set, it reloads `eventList` from the current time. Then it looks for an event whose `TimeFormate.formatYMDHMS` string equals the formatted current time. This causes two kinds of loss. A tick that doesn't land inside an alarm's exact second never matches that alarm, so the alarm is never handled. And after one alarm fires, the reload on the next tick starts from "now". By then the second has passed, so a second alarm with the same date falls outside the query and is dropped.

I'll change the due test to `event.getDate() <= timeMills`, so an alarm fires on any tick at or after its time. The reload after firing will start from the fired alarm's date, taken as `eventList.get(0).getDate()`, instead of from the current time. Neighbours due at that same instant then stay in the list.

This depends on two things I still need to check. The first is that `queryAlarmList` probably returns events ordered by date, so index 0 is the earliest and the one that fired. The second is that handling an alarm deletes it, otherwise the reload would pick it up again and fire it twice. I'll also guard the reload against a null `eventList`.

The second problem is a race. `checkAlarmList` can run from an insert on another thread while `run` sees an empty list and calls `stopTimer`. If the insert's check sees that a timer still exists and skips creating one, and the tick then stops it, the new alarm is left with no timer. To close this gap I'll make `checkAlarmList` and `stopTimer` synchronized on the instance. The part of `run` that reads the list, decides it's empty and stops the timer will run under the same `AlarmImpl.this` lock.

The due alarm is handled after the synchronized block, so the broadcast and deletion work happens outside the lock. That keeps inserts from waiting on it. Both locks are the same monitor, so calling `stopTimer` from inside the block is a reentrant acquire and is fine.

The test should insert two alarms for the same second a couple of seconds ahead, with a receiver on the alarm broadcast. It should then wait for both event names to arrive and for the database to empty. Finally it should assert that exactly two broadcasts came, to catch the case where the earlier-date reload fires an alarm twice.